When two bill applications are submitted for the same sale items at nearly the same time, the applied quantity and amount on an item can end up lower than the sum of both. Each application should add its share, so an item's applied totals stay accurate.

Right now the loop reads `saleInfoVO`, adds `quantityToApply` and `amountToApply` to its `getQuantityApplied()` and `getAmountApplied()` in Java, and writes the absolute totals back through `updateByPrimaryKeySelective`. If another request updates the same row between our read and our write, its increment is overwritten. That is a classic lost update.

I'll set only the deltas on `updateItemInfo` and route the write through a new mapper method, `updateAppliedByPrimaryKey`, on `SaleItemInfoMapper`. Its SQL should do `quantity_applied = quantity_applied + #{quantityApplied}` (and the same for amount), so the database adds to the current row value. I'm not widening the existing selective update, because other callers rely on its overwrite semantics. The new statement also has to keep writing `itemStatus` when it is set, since the APPLIED branch sets it on the same object. That status decision still rests on values read earlier, which needs a look. Null applied columns probably need `COALESCE`. A test should run two applications against one item and assert the final applied totals equal the sum of both.